The two-tab hand scores dialog (scoreboard plus last round) cannot be used as it stands. It extends, overrides and calls types and methods with short, unclear names, such as e_2, c0_2, x_2, t(), J1(), L1() and r0(), that the AndroidX fragment, viewpager and constraintlayout libraries the app builds against do not provide. As a result the dialog neither compiles nor hooks into the real fragment lifecycle. It should work as an ordinary AndroidX dialog fragment. It must keep its current behaviour: full-width window, white untitled background, localized fonts, synced tabs and pager, a pager height of 60% of the screen, and its dismiss button.

The fragment holds a hokm value and a hand number, reads them back from its arguments, and builds a FragmentTabHost and a ViewPager with two pages: a ScoreboardDialog and a LegacyLastRoundFragment. Every framework touchpoint goes through an unclear name. The class extends e_2 and the pager adapter extends c0_2 with an x_2 constructor argument. The lifecycle overrides are I0, L1 and r0. Calls such as t(), r(), N(), J1(), H1(), l() and s() reach the context, arguments, resources, dialog, dismissal and fragment manager. The page listener is ViewPager.i_2 with methods a, b and c, and the layout params cast is ConstraintLayout.b_2. None of these match the public AndroidX API, so nothing links, and an override named I0 would never be called even if it did.

I map each name to the real member by looking at how it is used. I0 sets the window attributes and then calls super, so it is onStart. L1 takes a Bundle and returns a Dialog, so it is onCreateDialog. r0 inflates the layout, so it is onCreateView. H1 closes the dialog from the button, so it is dismiss(). u1 stores the bundle, so it is setArguments. The adapter's c() returns the count, making it getCount, and m(int) returns a fragment, making it getItem. For the listener, c(position) drives the tab host and recolours the titles, so it is onPageSelected. Of the other two, a takes an offset and pixels, so it is onPageScrolled, and b becomes onPageScrollStateChanged. That last parameter is really a state, but the name "position" does no harm because it is unused.

For the accessors I prefer the require* variants over nullable getters wherever the old code dereferenced the result straight away. So t() becomes requireContext(), J1() becomes requireDialog(), and r() becomes requireArguments(). A detached or argument-less fragment then fails with a clear message rather than a bare NullPointerException. The inline comment that a missing key reads as 0 still holds, because only a missing bundle throws and a missing key does not. For tabHost.setup I pass getContext() and getChildFragmentManager(). The adapter gets the same child manager, because the two page fragments live inside this dialog and must be owned by it, not by the activity. N() becomes getResources() for the padding dimension and the display height used for the 60% pager sizing.

Behaviour should otherwise stay as it is. The window still becomes MATCH_PARENT by WRAP_CONTENT in onStart. The dialog still drops its title and paints its decor white. Extra dismiss-button padding still applies only when GameText.localeMode is 0. Tab titles keep the fixed 18 sp size, and the unselected colour is still captured from the second title before any recolouring. I am not touching the deprecated getColor(int) or the single-argument FragmentPagerAdapter constructor here. Those are separate cleanups.

This class cannot build alone, because the adapter calls ScoreboardDialog.newInstance and LegacyLastRoundFragment.newInstance. Both of those use the same unclear accessors (t(), and in LegacyLastRoundFragment also J1() and r()), and ScoreboardDialog also extends e_2, so they need the same treatment in this change. LegacyLastRoundFragment also needs its Card import pointed at game.model and its factory call switched to Card.of. Any remaining callers of the old names elsewhere still need a look.

A Robolectric test should show the dialog from an activity. It should assert that the window is full width, that both tabs exist with the scoreboard and last-round titles, and that selecting page 1 moves the tab host and gives the accent colour to that title and the default colour to the other. It should also check that the dismiss button closes the dialog and that the hokm and hand number passed to newInstance reach the last-round page.